The shutter button is out of step with the activity and sticker view it drives. It still checks the old video-recording flag, resets stickers through an outdated call, and stops capture through an outdated call. Its click-listener contract is also empty, so nothing can be invoked through it. The button should show the "record end" pressed and released icons whenever the activity is capturing. A long press should clear any stickers and reset the running capture timer. Click listeners should declare a take-photo callback, so the button works with the rest of the camera screen again.

On touch-down and touch-up, the button checks `cameraReady` and then the activity's `isVideoRecording` flag. It uses that flag together with an aspect ratio above 1.8 to pick `ic_record_end_pressed_s8` or `ic_record_end_s8`, and otherwise falls to the branch for aspect ratios of 1.8 or less. The activity now tracks this state as `isCapturing`, so both touch paths need to read that field. The pressed and released branches are mirror images, and they must stay consistent. Otherwise the icon could stick in the pressed state after the finger lifts.

In the long-press runnable, `hasStickers()` guards a call to `stickerView.reset()`, and `isCapturing()` guards `stopCapture()`. The sticker view's operation for this is `clearStickers()`, and the activity's operation is `resetTimerTask()`, so I call those. The activity now seems to expose both an `isCapturing` field and an `isCapturing()` method. Java allows that, but I still need to confirm the two agree, or the touch icon and the long-press path could disagree about whether capture is running. I also need to confirm that resetting the timer task really ends whatever `stopCapture()` used to end, and doesn't just cancel a countdown while a recording keeps going. Only the lines before and after the `stickerView` and `isCapturing()` calls are visible here. The existing `try` block around the whole sequence should be left as it is, along with the calls to `hideSliders()` and `hideAdLabel()` visible after it.

`ClickListener` is currently an empty interface. Giving it an `onTakePhoto()` method makes the click path explicit. However, every implementation, probably including the shutter handlers, must then implement that method, so I have to find and update them. Tests should cover three things: the icon a touch-down shows while capturing, the icon restored on lift, and a long press clearing stickers and resetting the timer while a capture is running.